Several screens get a Scarlet object from a SocketHelper method whose name implies it builds settings. The value is really the base instance from which each request/response pair derives its child services. Callers also name the local variable differently: settings, config, even socket. This makes it hard to tell what the object is and whether a given request and its response share a connection. The helper and all its call sites should use one clear name that says this is the parent Scarlet for child services, with no change in behaviour.

Today every socket flow follows the same steps. It calls SocketHelper.buildSettings with the application, keeps the returned Scarlet in a local variable, and calls child twice with a SocketIoEventName and SocketHelper.lifecycleOf(session). One child is for the request event, such as "phoneNumberSignUp" or "changePhoneNumber", and the other is for "response". Both then create the same service interface and go into a RequestResponseSocket. The returned object is used only as a parent for those children, yet the method name says "settings". The locals disagree with each other. In the prepaid flow the local is called socket even though the real socket is responseSocket. The email activation comment speaks of sharing "one config".

I'm renaming the method to parentScarlet and every such local to parent. That matches how the object is used, through child. A larger refactor would be possible, for example one factory that builds the whole RequestResponseSocket from an event name, because the pattern repeats nearly word for word. That would touch the mapper chains and lifecycle handling, though. I want this step to be a pure rename with no change in what is constructed or in what order.

The definition in SocketHelper has to change together with every caller. Other callers exist beyond these activities, so I need to search the project for buildSettings to leave none behind. Comments that mention "config" or "settings" need an update too. No test should need new assertions. The project has to compile, and any existing checks that each flow emits its event name and listens on "response" should still pass unchanged.